In MainActivity.onCreate, the activity is aliased to a local `ctx` and that alias is passed to Prefs, ApiClient, the gateway worker scheduling and the service start. The extra name adds noise for no benefit. Pass the activity directly so onCreate reads more plainly, with behavior unchanged.

Right now onCreate assigns `this` to a local `ctx` and then passes `ctx` to Prefs, ApiClient, GatewayWorker.schedule and GatewayService.start. The GatewayWorker.schedule and GatewayService.start calls only run when `prefs.paired` is true. The alias holds the same reference as `this`, so it does nothing except add a name a reader has to resolve. Its name also loosely suggests some other kind of context, which could make a reader wonder whether this is the activity or the application context. Passing `this` directly makes it clear that every call gets the activity.

I'm keeping this purely cosmetic. I'm not switching to `applicationContext` for the worker and service calls. That might be a reasonable choice, but it would change which context those calls receive, so it would need checking on its own. The Turkish comment and the pairing condition stay as they are. The rest of onCreate probably uses `prefs` and `api`, not `ctx`, but I still need to search the file for any leftover `ctx` reference so it still compiles. No test should change behavior; a build and a quick launch in both the paired and unpaired states are enough to confirm it.